In the destination picker, navigating quickly between folders can show entries from a folder the user has already left. The listing for an earlier folder loads late and gets appended, so the list mixes contents. The list should only ever show the folder currently selected.

In ExplorerDirectoryAdapter, SetCurrentDirectory records the directory through the base class and then starts an asynchronous listing. Its SimpleTaskCallback's onSuccess calls addAll(result) without any check. If the user opens folder A and then folder B before A's listing returns, A's results still land in the adapter, and B's results may be appended too. The callback cannot tell whether it is stale.

I will add a counter field to the adapter, bump it on each SetCurrentDirectory call, and capture the value in a final local for the callback. onSuccess then adds results only if the captured value still equals the field. Cancelling the task would be an alternative, but it depends on the task API and still races with a late delivery. The counter works whatever the task does. It probably relies on callbacks running on the same thread as SetCurrentDirectory, which is worth confirming. Whatever onSuccess's sibling callback (probably an error path) does is still to be checked for the same staleness. A test should browse to two folders quickly, let the first listing finish last, and assert that only the second folder's entries appear.